EGISSDKSoController still declares a `RequestQueue` field (mRequestQueue) and imports Volley's RequestQueue, even though the controller never uses either. The class should drop these leftovers so it is easier to read and does not suggest it owns its own request queue.

EGISSDKSoController extends EGISTSCSDKBaseController and implements Handler.Callback. It keeps a private mRequestQueue field of Volley's RequestQueue type beside pgsActionCallback. It also imports Response, VolleyError and FormRequestWithJSONResult, which it probably uses to send its requests. I still need to check that nothing in the class assigns or reads mRequestQueue. If nothing does, the field and its import can go, and the other Volley imports stay. If it is read somewhere, I would have to route that call to the queue the class actually uses, and I need to confirm that the base controller supplies that queue before I delete anything.

The change should not alter behaviour. The new Robolectric TscSdkTest resets the pgsSDKSoController singleton by reflection and drives the SDK through its public calls, so it should keep passing unchanged. The field being gone should not affect that reset, because it targets a different, static field. Compiling the class would confirm there are no remaining references.